Several backend test classes each carry their own identical copy of the same helper, which runs the main looper until a condition holds or fails after a bounded wait. The duplicates should live in one shared place so every test uses a single definition.

Right now OfflineDownloadJobTest, PhoneScreensTest, TvScreensTest and LiveTvGuideSyncTest each define a private static waitFor taking a Callable<Boolean>. It loops 1000 times, idles the main looper via shadowOf, returns once the condition is true, sleeps 10 ms otherwise, and finally fails with "condition not met within 10 s". All of these classes extend BackendTestBase, so the natural home is a protected static method there. The base needs the Callable import. It probably already has Looper, shadowOf and fail available, but that still needs a look. The subclasses then drop their copies along with any imports that become unused: Callable everywhere, fail in TvScreensTest, and shadowOf and Looper in LiveTvGuideSyncTest.

PlaylistsAndSearchTest is the catch. Its private waitFor uses idleFor(Duration.ofMillis(10)), so the looper clock moves forward for delayed posts. If I keep that name in the subclass, a private static method would not compile, because it would hide the inherited protected one with weaker access. I'd rather rename it to waitAsTimePasses and update its call sites. The existing tests passing unchanged is the check that nothing changed.